The cross-room PK contribution item view builds its rank-based gradient backgrounds by calling a builder method that no longer fits the drawable builder's current API, so this view breaks alongside related palace-game views. It should compile again and keep the same gold, silver and bronze look for each rank.

In LiveCrossRoomPKContributeItemView, the background is picked by rank with a `when`. Rank 1, rank 2 and every other rank each pass three color resources to `gradientColors` on `baseBuilder`. That builder already has a LEFT_RIGHT orientation and a 16f corner radius, and each branch then adds a 1-width stroke in its own color. The builder method to call here is `gradient`, so this view has to switch over. The same pass also touches the palace views, which move from property access to getters such as `getPalaceIsGameEnd()` and `getPalaceIcon()`.

The fix is a rename at the three call sites. The color ids, their order, the stroke calls and the orientation and radius setup stay as they are. I could add a local helper that wraps the old name, but that would keep two ways of doing one thing. I still need to check that `gradient` takes color resource ids and not resolved ints, or every rank would render with the wrong colors. A quick check or screenshot test should confirm that ranks 1, 2 and 3 each get their three-color gradient and stroke.